The TCP-friendly video send window leaks resources on several paths. A P-frame dropped because no I-frame preceded it never returns its buffer to the send buffer allocator. Frames given up as lost during sending are not removed from the waiting accounting. A window reset clears the waiting list without releasing its packets. The byte count of the waiting list then drifts, and pooled buffers run out over long sessions. Every discarded packet should release its resources and keep the counters correct.

On the early return for a P-frame sent without an I-frame, the code logs and returns, but the buffer in data.data came from Env.netSender().sendBufAllocator(). I recycle it there, so a forced-I-frame situation does not leak pool memory. In the send loop, when isLoss is true the code bumps mNotSendCount and logs "stop sending frame". It never subtracts vsinfo.pktSize from bytesInWaitingList and never calls removeVideoPacket, so the byte total stays too high and the packet lingers. I do both there. The reset path holds mWaitingList and calls clear() directly. Before clearing I run removeVideoPacket over each entry, and after clearing I set bytesInWaitingList to 0. I still need to confirm that removeVideoPacket is where the buffer is recycled and any index entries are dropped, and that calling it while holding the mWaitingList lock cannot deadlock.

Separately, the frame-loss check casts lastSendTime to int before subtracting sendTime. With millisecond timestamps that truncates and can flip the sign, so I drop the cast and compare the long difference. A test should check several things: a P-frame rejected before any I-frame returns its buffer; a lossy drop lowers bytesInWaitingList by pktSize; a reset leaves the counter at zero and the allocator balanced; and the loss check behaves correctly with real epoch times.